The registration screen reads race and family entries from the shared pet list using explicit casts to FamilyInfo and RaceInfo. Those lists are untyped today, so a wrong element type would only fail at runtime, and the casts clutter the code. The race and family lookups should read entries with their real type known at compile time, with no casts and no change to which families are offered for the chosen race.

At present, when the user opens the family picker, RegisterMsgWrite loops over PetList.getInstance().familyInfo. It casts each element to FamilyInfo, compares its raceId with raceIndex, and collects name and id into familyNames and familyIds for the ChoiceDialog. The race setup does the same with RaceInfo, filling raceIds and raceNames. The casts are needed only because the lists in PetList probably hold raw or Object-typed elements. The real fix belongs in PetList: declare familyInfo and raceInfo as lists parameterised with FamilyInfo and RaceInfo. Once that is done, the casts here become redundant, and the imports of FamilyInfo and RaceInfo in this file are no longer used, so I drop them.

I prefer typing the fields over keeping casts or adding local helper methods. Typed fields move the check to compile time for every caller, not just this screen. The null checks on familyInfo and raceInfo stay as they are, and so do the loop bounds and the raceId filter, so behaviour should not change. Other code that fills or reads these lists, such as the response parsing, still needs a look to make sure it adds only the right types and compiles against the new signatures. A test should confirm that for a given raceIndex the family dialog still lists exactly the matching names and ids in order, and that the race lists still mirror raceInfo.